UpdateLambda's kind 0 branch calls the AppUpdateContent composable directly and passes the Composer and changed Int in as ordinary arguments. This does not compile as Kotlin source. The branch should render the update content with the supplied composer and changed flags, and still return the callee's result.

Right now `invoke` switches on `kind`. Branch 0 calls `AppUpdateContent(first, second, third, p1 as Composer, p2 as Int)` and treats the composer and the changed mask as plain parameters. A `@Composable` function's source signature does not list those two arguments, because the compose compiler adds them itself. So source code can't call the function with them. But `invoke` only gets them as `p1` and `p2`, and it sits outside any composable scope.

My plan is to wrap the call in a `@Composable` lambda that takes no parameters and passes only the three real arguments. The compiler lowers that lambda to a function of (Composer, Int). I then cast it to `(Composer, Int) -> Any?` and invoke it with `p1` and `p2`. That threads the caller's composer through, and the branch still returns the lambda's result, as the comment says it must. The casts of `first`, `second` and `third` stay the same. The lambda-to-function-type cast is unchecked, so whether it holds at runtime depends on the compose compiler's lowering, and that still needs a check. A test should render through kind 0 and confirm the content composes with the given composer.